The UI tests check "clicking this opens that screen" through a helper that lives inside the home-screen test. Other test classes, such as the message tests, have to reach into that class to use it. The helper also accepts any class and takes an optional extra name and value where null means "skip". That makes calls vague and cannot say "this screen opens with no extras". The wanted outcome is one shared, typed way for any test to check which activity was started and then make its own assertions on the intent that launched it.

Today HomeTest has a static assertOpened(Class<?> screen, String extra, String value). It pulls App.nextStarted(), fails with "nothing opened, expected <SimpleName>" if nothing was started, compares the component's class name with screen.getName(), and then checks one string extra only when extra is not null. HomeTest uses it for banners, shortcuts, section items and the "more" heads. MessageTest uses it the same way for likes, comments, requests and new campaigns, so a test about messages depends on a helper defined in the home test.

Two things bother me. The first is placement: the check belongs in the test App support, next to nextStarted and waitFor, not inside one screen's test. The second is shape. The single optional extra, with null meaning "don't check", mixes two jobs. Callers cannot check more than one extra. They also cannot assert that an intent carries no extras at all, which is what I want for OrganizationApplyManagerActivity and UserApplyManagerActivity in MessageTest. So I'll split the jobs. App.started(Class<? extends Activity>) will take the next started intent, fail if it is missing or names a different class, and return the Intent. Each caller then asserts what it cares about, for example assertEquals(key, expected, intent.getStringExtra(key)), or assertNull(intent.getExtras()). For plain "it opened X" cases the call stands alone and the returned intent is ignored.

I could keep assertOpened and move it into App unchanged. But the nullable pair would stay, and so would the loose Class<?> parameter. Typing the parameter as Class<? extends Activity> makes the compiler reject a non-activity target. For that reason, the arrays bannerTargets and more in HomeTest become List<Class<? extends Activity>> built with Arrays.asList, instead of Class<?>[]. The shortcut table is an Object[][] pairing labels with classes, so there I cast to Class<?> and call asSubclass(Activity.class). If a wrong class ever slips into that table, it fails loudly with a ClassCastException rather than compiling silently. The android.content.Intent import in HomeTest is no longer needed, and android.app.Activity replaces it.

Edge cases for the new helper are the same ones the old one handled, and I should keep them. If a click starts nothing, the failure must still name the expected screen rather than throwing a NullPointerException on a null intent. A wrong target must report the expected and actual class names. Each call consumes exactly one started intent, so the sequential clicks in these tests still line up one-to-one. Probably I should check whether nextStarted returns null or waits, because started should behave the same either way. When an expected extra is absent, getStringExtra returns null and the assertEquals fails with the extra's key as its message, which keeps the output readable.

Other changes come with this. Every call site of assertOpened in MessageTest moves to the new form, and its static import from HomeTest goes away. Once nothing references assertOpened, I delete it from HomeTest. I still need to search the rest of the test sources for any other user of it before removing it.

As for what the tests should pin down, every banner, shortcut, item and "more" head in HomeTest must still open its exact activity. Where an id is passed (URL, CAMPAIGN_ID, ORGANIZATION_ID, FEATURED_ID, DIARY_ID, SUMMARY_ID, USER_ID), the value must match. The two manager screens in MessageTest now carry a stricter check: they are started with no extras at all, which the old helper could not express.